The memory metric collector still uses the old performance logger class and its old warning call. The project is moving to the renamed logger, whose warning method is `logWarning`, so the collector no longer fits. The collector also repeats the same "build a metric and queue it if present" logic in two places: the one-off collection and the periodic collection. It should use the new logger and run both kinds of collection through one shared path. Its behaviour must not change, including the warnings when the executor refuses work.

Right now `scheduleCollection` and the periodic start method each pass the executor an inline lambda. Each lambda calls `buildMetric(clockStamp)` and adds the result to `metrics` only when it is non-null. The two bodies are identical. Both calls sit inside a `synchronized (this)` block and catch `RejectedExecutionException`, which they report through `PerfLogger.warn`. The logger field is typed `PerfLogger` and set from `PerfLogger.getInstance()` in the constructor.

I'll retype the field to `PerformanceLogger`, get it from `PerformanceLogger.getInstance()`, and change both warning calls to `logWarning`. The message strings stay as they are. For the duplicated work, I'll move the body into one static, package-visible method that takes the collector and the stamp, builds the metric, and queues it when non-null. Both schedule calls will then submit a runnable from `CallbackRunnable2.create(this, clockStamp)`, which probably just calls back into that static method. The helper's name, `access$3700`, is unclear, and it is static rather than a private instance method, so I'll give it a short doc comment explaining what one collection does. A private method would not do here, because the runnable class outside this one has to call it. I still need to check that `CallbackRunnable2` exists, that it implements `Runnable`, and that it forwards to exactly this method. The logger rename also touches other files, which need the same check.

Some things must survive the move. A null metric must still be skipped rather than queued. The fixed-rate schedule must still start at 0 with `intervalMs`. Rejected execution must still be caught and logged, and `intervalMs` must still be set before scheduling. Tests should cover four cases. A single scheduled run queues one metric. A run where the metric comes back null queues nothing. The periodic start keeps adding metrics on each run. An executor that rejects work produces a `logWarning` call with the existing message text, and no exception escapes.